When sending a Twitter direct message, the API host override is read from the account name rather than from the REST server setting. An account name that happens to be set gets treated as a host. The override should come from the configured REST server setting only.

In the DM send path, OutemTwitterSendDM builds the request URI with the https scheme and a default apiDomain of "api.twitter.com". If SocialApi.getAccountState() is non-null and getAccountName() is non-empty, it overrides apiDomain. A value starting with "http" is parsed and its host taken; otherwise the value is used as a bare host. The account name is a user label, not a server address. Any account with a name therefore sends its DMs to a bogus host. The fix is to read getRestServer() in both the emptiness check and the baseUri assignment. The URL-or-bare-host handling and the default domain stay as they are.

Other call sites that derive a host from getAccountName() probably have the same mistake and need a look. A test should pin down three cases. An empty or unset REST server keeps "api.twitter.com". A full URL such as https://host/path yields just its host. A bare host is used as-is, even when the account name is set.